The Robolectric UI tests press buttons, tabs, list rows and picker cells with direct performClick or performItemClick calls. These skip what a finger does, so a row that is hidden, disabled or covered still counts as tapped. Tests should touch views the way a user does, so they catch views that are not really reachable.

In the route-list controller test, the favourites list fills and then three rows are activated: the header row's container, the recycler row's contentLayout, and the two-row item's headerLayout. Each is activated with performClick, and the test asserts the route with its savedAt, the stop group and the place arrive in the taps list in that order. performClick fires the listener straight away, skipping touch dispatch, hit testing and the pressed state. So the test would pass even if the row were off screen or hidden behind another view. I want these presses to go through a shared tap helper in testutil, next to awaitMain, that sends real touch events.

The other suites move to the same helper. In the date picker test, the cell tap replaces performItemClick, so that test now waits for picker.selection to change, since the selection may probably settle later. In the lines screen test, the search field is tapped before text goes in. Here the order of the three taps must stay the same, and the assertion on the taps list stays as it is.